When sharing devices, the XDL file is written before the email is prepared. If writing it fails partway, the current code still returns a file object pointing at an incomplete or missing file, so an email could go out with a broken attachment. Any failure while building or writing the file should stop the share, and the output stream should always be released.

Right now createMyDeviceFile assigns file as soon as it builds the path under fileDir. Only then does it open a FileOutputStream, write deviceList.getBytes() and close the stream. If the constructor or write throws, the catch only prints the stack trace and the method returns that non-null File. The caller's comment says a null return makes the Log.d line throw, which ends in the catch so that no email is sent. That guard only covers the path step, not a failed write. The stream is also left open when write throws, because close sits in the try body.

I'll set file back to null in the catch so that every failure takes the caller's existing no-email path. I'll lift fos out of the try and close it in a finally, swallowing any exception from that close. The caller needs nothing new except a more accurate comment. The normal path still calls close inside the try and then again in the finally. A second close on a FileOutputStream should be harmless, though the double close still needs a look. A test should check that a write failure returns null and that no email is sent, and that a successful write returns a file whose length matches the bytes written.